The per-file progress text in the audio batch screen ("正在操作中(N)...P%") still goes through an older activity progress call and an older text-building helper. The other batch and conversion progress paths are moving to one loading display. This one should match them, so every batch shows the same loading message in the same way.

Right now this coroutine body calls throwOnFailure and builds its message with TextBuilders.startBuilder("正在操作中(", indexRef.element + 1, ")..."). It then finishes the message with CommonUtils.appendAndBuild, adding progress and "%", and passes the result to activity.showProgress. The sibling coroutines that go with it, such as ProgressUiCoroutine, the batch convert task and the renamed AudioStepBatchProgressCoroutine, are switching to activity.showLoading. The batch convert task already builds its prefix through PathJoiner. This file would be left as the only caller of the old progress path and the old builder. I could keep a showProgress wrapper, but I'd rather point every caller at one method. So I switch the call to showLoading and build the prefix with PathJoiner.joinToBuilder, which keeps the same argument shape.

The text must not change. The index is zero-based, so element 2 with progress 40 should still read "正在操作中(3)...40%". I still need to check that joinToBuilder returns a builder that appendAndBuild accepts, and that nothing else calls showProgress. A test should pin down that exact string and confirm it reaches showLoading.